In the edit page of a BDC job position (seguridad/puestos/edit.html), the Aplicaciones grid lists the applications assigned to the position. The user selects a row there and presses Editar aplicación, expecting the edit form for that same application. Nothing checks today that the selected row is the one that opens. A click that opens the wrong application, or the first row regardless of the selection, would go unnoticed. We want Editar aplicación to reliably open the edit form (editEnPuestos.html) for the application selected in the grid, showing its key and title.

The existing PuestosTest drives the positions module entirely through Program's HTTP calls. It adds a position, lists it, renames it and deletes it by posting forms and checking the response bodies and the database. That covers the server handlers. It cannot cover the part of the page that lives in the browser: the row selection in GridListaAplicacion and the Editar aplicación button that acts on it. In that path, the id of the chosen row has to travel from a click to the URL of editEnPuestos.html. I probably need to confirm in the page's script how that id is picked up, and fix the wiring if it is not the selected row's.

One option is to request editEnPuestos.html directly with an IdAplicacion. That only proves the target page renders. It says nothing about the selection, which is the point here. So I drive it through Browser instead: open the position's edit page, click the row, click the button by its title 'Editar aplicación', and read the page that results. This is the same pattern I am using for the orders grid's Consultar and for the support search dialog.

The data is seeded with Program.sql. I insert a position, two applications under module DEMMOD01, and both links in PuestosAplicaciones. The test selects the second application, the one ending in B, on purpose. A handler that ignores the selection and takes the first row, or the row on top, then fails instead of passing by luck. The row XPath matches a td whose text equals the key exactly, so the A row cannot match by prefix. Keys come from a prefix plus currentTimeMillis modulo 100000 so repeated runs don't collide. I should still check that they fit the columns' widths. Unlike the existing test's rows, these are not cleaned up. Every run leaves them behind, and the time-based key keeps that harmless.

The assertions pin down three things. The resulting URL contains editEnPuestos.html. The IdAplicacion control holds the B key. The Titulo control holds "App " plus that key. Together these show the form opened for the clicked application and not just any edit page.